When exporting a résumé to PDF, the output stream to the file is never closed, so the file may not be fully written before it is scanned and opened. When saving or creating the PDF fails, the user gets no feedback and a broken partial file can be left behind. The file should be complete, failures should be reported, and partial files removed.

Right now `document.writeTo(new FileOutputStream(fileNme))` builds an anonymous stream and never closes it. The comment just above says the file must be fully written before it is scanned and handed to a viewer, but without a close, buffered bytes may not reach disk and the file handle leaks. I'll keep the stream in a local and close it in a finally block so it is closed even if `writeTo` throws. Try-with-resources would be tidier, but a plain finally works whatever language level the project targets. If `writeTo` fails and `close` also throws, the close exception wins. Both are IOExceptions and end in the same handler, so that is acceptable.

In the IOException branch, any half-written `fileNme` should be deleted and a Toast saying the PDF could not be saved should be shown, followed by the existing `document.close()`. The outer generic Exception branch currently only prints the stack trace. It should close the document, with a null check because the failure may happen before the document exists, and show a Toast saying the PDF could not be created. The Error branch stays as it is. A test should check that a failing write leaves no file behind and shows the message.